The animation UI code does not build against the project's current support classes. It imports the intrinsics helper from `kotlin.jvm.internal`, which no longer matches where that helper lives. Also, the row item calls a copy helper with the wrong name. The goal is for these sources to compile and behave as before.

Today `AnimatedItem` imports `Intrinsics` from `kotlin.jvm.internal`. Several sibling files in the animation code do the same, including the draw-behind callback and other `Function2`/`Function3` holders. The project's intrinsics helper now resolves as `jvm.Intrinsics`, so each of those imports has to point there. For the intrinsics helper, the change touches only the import line in each file, and the call sites can stay as they are. I should still check that every `Intrinsics` method these files call exists on `jvm.Intrinsics` with the same signature.

Separately, the row builds its `SubStep` with `SubStep.copy(this.item, null, null, done, 7)`. That static five-argument form with a trailing mask is the default-arguments helper, `copy$default`. A plain instance `copy` would not accept a mask. So I should call `copy$default`, not rewrite the call as an instance `copy` with explicit values. That keeps the intent in the existing comment: only `done` comes from the row's state and the other fields are kept as they are. A test should build a `SubStep`, run the row with `done` both true and false, and check that only the done flag differs.